The time-formatting utility is hard to read and maintain. It depends on helper types and calls with unclear names (`p_2`, `q_2`, `e_2`, `zb.Pair`, `vc.Intrinsics`, the arithmetic helpers in `FlowCollectKt`), and most of its methods are instance methods reached through a shared instance. Callers, including Kotlin form models that check whether care dates fall in the Seoul time zone, should be able to call it directly. They should get standard date, zone and pair types back. Formatting output and epoch-millisecond results must not change.

Right now `TimeFormatter` keeps the Seoul zone as a `p_2` built with `p_2.g("Asia/Seoul")`. `now()` returns an `e_2` for that zone. `toEpochMillis` takes an `e_2`, combines it with `g_2.u`, converts with an offset from `q_2.q(0)`, and reads the seconds and nanos from fields named `o` and `p`. `formatTime` reads the hour and minute from `time.o` and `time.p` on a `zb.Pair`. Null checks go through `Intrinsics.g` and `Intrinsics.h`. `toYyyyMMdd` is static but calls `instance.format2`, so everything except that one method needs an instance. None of these names says what it does. I have to work out the meaning from how each one is used. That is the real maintenance cost here.

The cleanest fix is to express each operation with the types it obviously stands for. The zone becomes a `ZoneId`. `now()` returns `LocalDate.now(seoulZone)`. `toEpochMillis` takes a `LocalDate`, builds `LocalDateTime.of(date, LocalTime.MIDNIGHT)` and converts it with `ZoneOffset.ofTotalSeconds(0)`. That keeps the current UTC-midnight meaning rather than switching to Seoul midnight, so results stay the same. The pair becomes `kotlin.Pair` with `getFirst()` and `getSecond()`, and the null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. I could keep the instance methods and only swap the types, but the class holds no per-instance state. Making the methods static lets Kotlin callers write `TimeFormatter.format2(...)` and `TimeFormatter.seoulZone` directly, and it removes the odd `instance.` call inside `toYyyyMMdd`.

The millisecond conversion needs care. It keeps its two branches. For non-negative seconds the result is seconds × 1000 plus nanos / 1,000,000. For negative seconds it is (seconds + 1) × 1000 minus (1000 − nanos / 1,000,000). I will use `Math.addExact`, `multiplyExact` and `subtractExact`, which throw on overflow. I am assuming the current helpers also check for overflow, so that is worth a quick look. At midnight the nano part is zero, so the negative branch reduces to seconds × 1000, which is what I expect for dates before 1970.

`formatTime` has to keep its exact layout. In 12-hour mode it prints `"%s %02d : %02d"` with "PM" when the hour is 12 or more and "AM" otherwise, and hour 0 shows as 12. In 24-hour mode it prints `"%02d:%02d"`. `format2` still formats with `SimpleDateFormat` under `Locale.KOREA`. That uses the JVM default time zone, not `seoulZone`, and I am leaving that behavior alone here.

Callers have to follow. `CareDateForm` currently refers to `TimeFormatter.format` and `TimeFormatter.zone` and uses the same unclear types. It should move to `format2`, `seoulZone`, `Instant.ofEpochMilli(...).atZone(...).toLocalDate()`, `compareTo` and `isBefore`. Any other code that reaches `formatTime`, `toEpochMillis` or `now()` through the shared instance, or expects `zb.Pair` or `e_2`, still needs checking across the project. Sibling utilities such as the text and image helpers are getting the same kind of cleanup.

Tests should pin down these cases:
- `formatTime` with (0, 5, true) gives "AM 12 : 05".
- (12, 0, true) gives "PM 12 : 00".
- (13, 7, true) gives "PM 01 : 07".
- (13, 7, false) gives "13:07".
- `toEpochMillis` returns 0 for 1970-01-01, −86,400,000 for 1969-12-31, and 86,400,000 for 1970-01-02.
- `toYyyyMMdd` returns an eight-digit string that matches `format2` with the same pattern.